When an asset archive is missing, unzipping it into a folder leaves no folder at all, because the exception comes before the folder is made. Callers expecting the destination folder to exist afterwards fail. It should always exist, empty if the asset is missing.

Today unZip opens the asset with context.getAssets().open as the try-with-resources resource, and only inside the try body does it make toDir with mkdirs. If the asset name does not exist, open throws before the body runs, so the directory is never created. That exception is probably handled inside unZip, since callers do not expect it to throw. Either way, the caller is left without the folder it asked for.

The simplest fix is to create desDir before the try, so it happens whether or not the asset opens. It keeps the same exists/mkdirs check and needs no special path for a missing asset. A test in FileUtilTest should call unZip with a name that does not exist, using the Robolectric application context, then check that the destination is a directory with zero entries. It also needs the RuntimeEnvironment import.